The podcast episode screen is out of step with the shared playback, cache, playlist and formatting helpers it relies on, which now use different method and field names. As a result the screen no longer builds alongside the new episode-list screen that is written against those helpers. Separately, the episode screen ignores some of the cache service's broadcasts, so its status line, progress and menu can stay stale when the cache reports that it has loaded or that a download is under way. The screen should build against the current helpers and keep its cache status up to date.

The episode screen talks to several shared pieces under their old names. It asks the cache service for `getStatus`, `isCached`, and compares playlists with `isSameAs`. It checks indices with `hasItem`, reads `activityClassName`, `activityKey` and `pubDate`, and formats times with `formatMillis` and `formatSeconds`. It asks the audio service for `getState`, `setActive` and `isPlayingFromCache`, and reads the play mode with `PodcastPreferences.getPlayMode`. The helpers now expose `getState`, `isDownloaded`, `isSamePlaylist`, `isValidIndex`, `className`, `classNameFragment`, `date`, `formatTime`, `formatDuration`, `formatProgress`, `getPlaybackState`, `setAutoPlay`, `isCached`, `getDefaultPlayMode` and `AppUtils.getAppName`. The new list screen, Podcast30615, uses this vocabulary too. So the episode screen has to move onto it rather than keep its own.

I could leave the old names as thin aliases on the helpers and touch nothing here. That would leave two names for every operation, and the pairs are confusing. `isCached` now means something on the audio service (playing from cache), while the cache service's downloaded check is `isDownloaded`. An alias keeping the old `isCached` meaning on the cache service is a trap. Renaming the callers is mechanical and keeps one meaning per name.

The renames are only safe if behaviour matches, so I need to check a few things in the helpers. `formatTime` must take milliseconds, since seek bar positions and service positions are in millis. `formatDuration` must take seconds, because `item.duration` was fed to `formatSeconds`. `isSamePlaylist` has to match `isSameAs`, or `isCurrentTrackPlaying`, `isPlaylistActive` and the seek handling would start seeking the wrong track. `setAutoPlay(true)` should do what `setActive(true)` did before a PLAY intent. `isValidIndex` should reject the same out-of-range indices `hasItem` did. `getAppName` should still produce the analytics label the events used. `getDefaultPlayMode` should honour the stored preference. Probably all of these are straight renames, but each needs a look.

The cache receiver registration currently listens for DELETED, CANCELLED and ERROR among others. It misses the LOADED and DOWNLOADING broadcasts the cache service probably sends. Without them, a screen opened while a download is starting, or before the cache has loaded its index, shows a stale cache state. Menu items like delete or download keep the wrong visibility. I'll add both actions to the filter. The `AudioCacheServiceReceiver` then has to handle them, probably by re-reading `getState` for the current file, calling `showCacheStatus` and `updateMenuItems`. That still needs checking, since an unhandled action would be silently dropped.

Edge cases: `audioCacheService` can be null in several of these paths, and the existing null checks should stay as they are. The ternary around `showCacheStatus` still dereferences `getCurrentItem()` once `audioService` is non-null; I'm only swapping the cache query there. The date display falls back to the raw `date` string when `DateParser` fails, and that fallback keeps working with the renamed field.

A test should pin down several things. Millisecond positions and second durations must render the same text as before. The delete menu item should appear only when `isDownloaded` is true for a remote item. The stream option should be hidden for STREAMING, DOWNLOADING, DOWNLOADED, PLAYING and PAUSED states. Sending LOADED or DOWNLOADING through the local broadcast manager should update the status text and menu without reopening the screen. Building the project with the new list screen present is itself the first check.